The user address model is named Address2, and its fields type is named AddressFields. Neither name says what the type holds, so the checkout, order and place code that uses them is hard to read. Rename them to meaningful names across the codebase without changing JSON behaviour.

Right now OrdersPlaceDummy declares its "address" property as Address2 and imports it from the unnamed package. The generated OrdersPlaceDummyJsonAdapter builds its adapter for that type, and OrderResponse and its adapter do the same. In the checkout domain, UserAddressFinder and ServerAddressUpdater take an AddressFields value and read it from the address through properties called address and addressBundle. Those names are unclear, so I'm renaming the type to UserAddress and the fields type to AddressBundle, and the property the finder and updater read becomes bundle.

This is a pure rename. I'm not wrapping or aliasing the types, because a typealias would leave the confusing name in place. The @Json names stay as they are, so serialization doesn't change. Every import and every hand-written adapter field has to move in step with the rename, or the code won't compile. The new checkout models should use UserAddress directly. The remaining call sites still need a look. A test should pin down that OrdersPlaceDummy still parses "address" through the adapter, and that a missing address is still rejected.